When a fill-in-the-letters question is displayed more than once (rebinding, reopening or switching questions), the answer-key view shows stale or duplicated given answers. The letter-input tracking can also keep references to old boxes. Each display should show exactly the current question's letters and answers.

In PreencherLetrasController, the closed-task branch makes layoutGabarito visible and clears flexGabarito before filling it from letrasGabarito. It then adds letter views for the given answers, probably into flexRespostas, but it never clears that container. A second bind appends another full set of answer letters next to the old ones. The open-task branch has a similar problem. It clears flexLetras before creating quantidadeLetras input boxes, but letterViews keeps the views from the earlier bind. Indexing or reading answers through letterViews could then hit detached views or the wrong positions.

I want each bind to start from a clean state, so I'll call flexRespostas.removeAllViews() next to the existing flexGabarito clear. I'll also clear letterViews right after flexLetras is emptied. That matches the reset pattern the code already uses. It's simpler than tracking whether views already exist.

A test should bind the same controller twice. For a closed task, it checks that flexRespostas holds exactly one view per answer letter. For an open task, it checks that letterViews.size equals quantidadeLetras.